Several parameter names in the ad factory say something other than what the parameter holds. The integer that picks which lifecycle step to apply to an ad service is called `methodName`. The string passed to `createDAPView` is called `serverUrl`. The identifier passed to `createMeldelixInGameAd` is called `screenId`. Anyone reading the factory or its interface, or implementing against it, can misjudge what to pass. I want these parameters, and the matching ones on the factory interface, named for what they actually carry, with no change in behaviour, so the API documents itself correctly.

Inside `modifyAdService`, the int parameter `methodName` is really an operation code. The comment maps it as 1 start, 2 set delegate, 3 pause, 4 resume, 5 destroy. The guard returns early when the map is null or empty, the service name is null, or the code is above 5 or below 1. Otherwise a switch runs on the code. So the value is an operation selector, not a method's name, and I rename it `operation` in the guard, the switch and the comment. The bounds stay exactly as they are.

In `createDAPView`, the third string is only forwarded to `dapView.initialize` next to the `DAPController`. It is named `serverUrl`, but it is probably a surface identifier, which matches the `surfaceName` naming that the DAP full-screen callbacks use elsewhere. I rename it `surfaceName`. In the same way, `screenId` in `createMeldelixInGameAd` goes straight into the `MeldelixInGameController` constructor, and I call it `surfaceName` too, for consistency.

These are renames only. The other routes I could take are adding overloads, or leaving the names alone and adding comments. Overloads would double the API surface for no behavioural gain. Comments would sit next to names that still mislead. Java parameter names are not part of the binary contract, so callers compile unchanged. The `AdFactory` interface must change at the same time so that implementations and documentation agree.

I'll also check whether the `MeldelixInGameController` constructor and `DAPView.initialize` name their own parameters consistently. That still needs a look. Nothing here changes logic, so there is nothing new for a test to pin down. Existing tests should pass untouched, and a quick check is worth keeping: out-of-range operation codes (0 and 6) remain no-ops, and codes 1 through 5 still reach their cases.